The view setup in TrtcStreamImpl builds layout params for its SurfaceViews with bare numbers: `new ViewGroup.LayoutParams(-1, -1)`. A reader has to already know that -1 means "fill the parent" to understand how the remote, split-screen and local preview surfaces are sized. This is easy to misread and easy to break when someone edits the code later. The same bare numbers show up elsewhere in the app. I want these sizing calls to say what they mean by name, and I want every surface to keep exactly the size it has today.

In TrtcStreamImpl, every path that creates a SurfaceView gives it layout params of `new ViewGroup.LayoutParams(-1, -1)`. That happens in five places:
- the two single-view pull paths near the top, around the `PullStreamOptions` setup;
- the two split-screen paths, which create a `firstSv` in `surfaceViews` and, when `splitContent` asks for it, a `secondSv` in `secondSurfaceViews`;
- the local preview, which creates `localSurfaceView` once and keeps it until stopPreview clears it.

In each case the view is built only when the map lookup or the field is null. After that it is cached and reused.

Nothing is functionally wrong. The issue is readability. On Android, -1 is the value of `ViewGroup.LayoutParams.MATCH_PARENT` and -2 is `WRAP_CONTENT`, but nothing in these lines says so. Other files in the project even carry comments that exist only to translate "-1, -1" into MATCH_PARENT, which shows how opaque the bare numbers are. My fix is to replace each literal with the named constant. Because the compiler inlines the same int value, the produced behavior is byte-for-byte the same.

I considered writing a small helper, something like a factory that returns a full-size SurfaceView. That would cut the repetition across the five sites. It would also change the structure of methods that each do their own caching into `surfaceViews` or `secondSurfaceViews`, and it would grow a readability cleanup into a refactor. I'd rather keep this mechanical and obviously equivalent, so the creation-and-cache blocks stay as they are. A shared constant for the params object is also risky. `setLayoutParams` keeps the instance, so sharing one object between views would let a later change to one view's params leak into the others. A fresh object per view is the correct pattern, and I keep it.

Edge cases are few because the values are identical. For the second surface, I keep the `splitContent != null && splitContent.isSplit` guard untouched in the path where it appears. In the local preview path, I keep the separate `params` variable and the "surface create" log. In the other files, I have to be careful with mixed pairs. In the playback screens, `(-1, -2)` must become MATCH_PARENT width with WRAP_CONTENT height, and `(-2, -1)` must become the reverse, so I can't blindly swap every -1/-2 pair to the same constant. In LiveAdView the image params are `FrameLayout.LayoutParams`, so the constants should come from that class for consistency, although the values are the same. The `listener.videoWidth == -1.0f ? -1 : ...` style lines in the playback screens compare floats and pass -1 straight through. I'll leave those alone for now rather than widen the scope.

One neighboring file is not purely cosmetic. SendInputPopupWindow currently calls `setSoftInputMode(32)`, with a comment calling it ADJUST_RESIZE. If that call is rewritten with a named constant, the constant chosen decides the behavior: 32 is ADJUST_PAN, so ADJUST_PAN keeps today's panning despite the comment, and any other mode changes how the popup reacts to the keyboard. The same caution applies to the IME action and keycode numbers in that listener. Whoever touches that file needs to check these on a device and not treat them as a renaming. For TrtcStreamImpl itself, the import of ViewGroup is probably already present, since the class already uses it.

There is little new logic to pin down in a test. If anything, a small instrumentation check could create a pulled stream view and the local preview and assert that both width and height equal MATCH_PARENT. In split mode it should also assert that the second SurfaceView exists, is sized the same way, and is cached in `secondSurfaceViews`. Beyond that, a visual check that remote video and the local preview still fill their containers is enough.